The test class Javadoc in VideosTest, and in other test classes such as OfflineModeTest and B2cTest, still points to internal plan labels like "Part P2", "J26" and "J27". Those labels mean nothing to a reader who lacks the planning documents. The comments should say plainly which behaviour each test covers.

The class comment on VideosTest reads "Part P2: J26 (recommended videos, favourites: list and remove) and J27 (search, frequently watched)". The comment on searchWithNoWatchHistoryShowsTheNoDataTextAndRefusesAnEmptySearch opens with "J27 for a student who…". The features are already named in the parentheses, so I keep those and drop the codes. The class line becomes "Recommended videos and favourites (list and remove); search and frequently watched videos." The method comment starts at "For a student who has watched nothing yet" and keeps the rest of the sentence.

I could keep the codes and add an explanation somewhere, but that ties the tests to a planning scheme the code does not otherwise use. It is simpler to remove the codes everywhere. I handle OfflineModeTest, B2cTest and the student dashboard test the same way. Other test files probably hold more J-codes, so I should search the whole test tree for "Part P2" and "J" followed by digits. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.